The class describing one FFmpeg encode is called CompressToolModel2. That name is unclear and reads like a leftover copy of CompressToolModel. It is used well beyond compression, for trims, reverse segments, exports and batch items. It should get a name that says what it is: a single FFmpeg job.

The class in app.model holds one encode's input path, output path, duration, FFmpeg argument array, export type and, under scoped storage, the temp file the encoder writes. RenderService reads it from the "extra_export_model" serializable extra and uses filePath and tempFilePath. TrimSaveMenuListener builds one per trim segment. BatchService.startCompression takes it, and CompressToolModel extends it. The name CompressToolModel2 hides all of this and invites confusion with its subclass. I am renaming the class to FFmpegJob rather than merging it into CompressToolModel, because the subclass carries batch-only fields such as status and keepAudio that render jobs do not need.

This is a pure rename, so the constructor, fields and Serializable behaviour all stay the same. Every import, cast, field type and generic in RenderService, RenderActivity, ReverseRenderConfig, SaveVideoJob, saveRenderedVideo and BatchService has to move with it. The KDoc in RenderService needs updating too. One edge case matters. An intent or saved state that was serialized before the rename would carry the old class name and fail to deserialize. I should check whether anything persists these objects beyond a single run. A build plus a trim render and a batch run should confirm that the extras still cast correctly.